When the main screen opens again on a saved place, for example from a widget, after the weather key has gone wrong, the user often never sees the error, or it shows up on a screen that is not in front. A failure should be shown exactly once, and only by the Now screen the user is actually looking at. It should not be lost while no Now screen is visible.

Right now NowSuspender is launched in the fragment's scope next to the other collectors, so it runs for as long as that scope lives, whether the fragment is resumed or not. It probably drives the kind-6 KindFlowCollector that turns failures into a snackbar. Until now those failures came through a one-shot channel in WeatherViewModel2. A Now screen that was paused, behind another one or on its way out could take a failure off the channel and show it on a view nobody sees. The Now screen that then comes to the front never gets it.

I'm moving to a model where the view model keeps pending failures in its state. The collector shows the first one and acknowledges it with errorShown, and the rest come back without it. With that in place, wrapping NowSuspender in viewLifecycleOwner.repeatOnLifecycle(RESUMED) is enough. Collection stops when the screen pauses and starts again on resume, and the unacknowledged list is delivered again. A check of isResumed inside the collector would not work with the old channel, because the event is already consumed by the time it is checked. A test should reopen MainActivity with a "data" extra for a stored place while the key is wrong, and assert the message appears once.